The view binding classes look up their child views through R.id_2 rather than R.id. Team creation, team info, team join, announcement items, the folder popup and several other screens all do this. The ids they need live in the standard R.id class, so these bindings should resolve them from there and bind their layouts correctly.

Each bind method assigns a resource id to the local id variable and calls ViewBindings.findChildViewById with it. If a lookup returns null, it breaks out of the missingId block so the error can name that id. In NimAdvancedTeamCreateLayoutBinding, the ids team_authentication_layout, team_introduce, team_member_grid_view and team_name all come from R.id_2. It is unclear what R.id_2 is. The layout ids these views carry are the R.id constants, so the references probably fail to compile or point at the wrong values. The fix is to use R.id for every lookup. I don't want to add an alias class named id_2, because that would keep an odd name alive.

This is a mechanical rename across all the binding classes, including ones beyond this file, and every id_2 reference needs to go. Nothing else in the control flow changes. The break-on-null behaviour and the nested NimAdvancedTeamInfoDividerItemBinding.bind call stay as they are. A test should inflate each layout, confirm that bind succeeds and that the fields are non-null, and check that removing a view reports its R.id name.